The duplicate-name helpers carry a misleading name, containsParagemWithName, for both page lists and bookmark lists, and their parameters are named paragems or bookmarklisst. Readers can't tell what each check is for. The helpers should be renamed to say what they check, with no change in behaviour.

In this class, containsParagemWithName takes a List of PageList and a pickName. It prints pickName and the list's size, then does a case-sensitive equals on each entry's brand and returns true on the first match. The name "Paragem" is unclear and says nothing about pages. PageDAO has an identical helper, and Constant uses the same name for a bookmark check on bookmarkpagename. One name covering two unrelated lists is what makes the code hard to follow. I'm renaming the page variant to containsPageWithName and its parameter to pages. The debug print text changes to match. I'm not merging it with the PageDAO copy, because that would be a structural change that needs its own review.

The call site in the checkfiles branch has to follow. Any other callers of the old name in the project still need a look, or compilation breaks. Since the logic stays the same, the existing behaviour is what a test should pin down: an exact brand match returns true, a case mismatch returns false, and an empty list returns false.